When the band isn't connected yet, requests from the pages, such as the live TDS reading, are dropped. The service starts connecting, but nothing is sent once the link is up, so the TDS page can stay blank. Pull-to-refresh on the TDS history also fetches only the records, never a fresh live value. Requests made while connecting should go out once connected, and a refresh should update both.

Today `send` calls `connect()` when `ready` is false and then returns, so the packet is lost. The old comment counted on the UI asking again after connecting, but nothing guarantees that. My fix is to queue the packet once `connect()` has run, as long as `mGatt` exists. I also make `next()` skip while `!ready` and call `next()` from the connected callback, next to the `ACTION_GATT_CONNECTED` broadcast. I keep the `mGatt != null` guard because `connect()` can probably fail to produce a GATT, and then there is no link to wait for. Without the guard the queue would fill with packets that may never be sent. Whether `connect()` gets called repeatedly while a connection is still being set up still needs a look.

For `HOISTORY_TDS_TOTAL_DATA` I send `TDS` before `TDS_RECORDS`, so a pull refreshes both the live reading and the history. The test should start with a band that is bound but not connected and check that the initial 123 still appears. It should then change the band's value, pull to refresh, and check that the three records sync and the count shows 205.